When Android recreates the S-series data center screen after a configuration change or process death, it loses which watch it belongs to. The pages then load for the wrong watch or none at all. The restored screen should keep showing data for the watch it was opened for.

Today the constructor that takes a WatchEntity only copies watch.getId() into the watchId field. When the system recreates the fragment, it uses the no-arg constructor, so the field is never set again. Everything built later from watchId then works from a default value. The framework restores a fragment's arguments Bundle on recreation, so I store the id there under "watchId" in the WatchEntity constructor and read it back in onCreate before the sync receiver is registered. I prefer this to saving it in onSaveInstanceState because arguments also cover the first creation, and this is the usual way a fragment carries its inputs. The sibling DataCenterContentFragment has the same flaw and gets the same fix.

One edge case needs a look: anything that builds the fragment through the no-arg constructor without setting arguments. getArguments() would return null there and onCreate would crash, so those callers need checking. A test should recreate the hosting activity and assert that watchId still matches the original watch's id.